On the automation screen, when the panel is online and has many relays, the relay list can take all the available height and push the valves list off screen, or the reverse. Both lists should stay visible and share the space fairly, without leaving empty gaps when they are short.

The online branch places ToggleableRelays and ToggleableValves one after the other in the parent layout, probably a Column, with no size constraints. The first child is measured first and may take as much height as its content needs. If the relay list is long, and probably scrollable inside, it can consume the whole height, so the valves get no room at all. I want each list to be bounded but not stretched. Wrapping each one in a Box with Modifier.weight(1f, fill = false) does that. A short list keeps its natural height, and when both are long each is capped at an equal share of the remaining space.

I am choosing fill = false over a plain weight(1f) so that a list with one or two items does not reserve half the screen as blank space. I am using a Box wrapper because it keeps ToggleableRelays and ToggleableValves unchanged; the weight is applied only at this call site. The empty-list case still needs a look. If relays is null or empty but valves is not, ToggleableRelays probably emits little or nothing, and the valves list should then be able to use most of the height. A UI test should cover three cases: with many relays and many valves, items from both lists are on screen; with short lists, the two lists sit together with no gap; and when one list is long and the other short, the short one stays fully visible.